Discounts come out wrong in the Carvajal JSON for two kinds of items. On items taxed with the consumption tax or ICUI instead of VAT, the discount base ignores those taxes. On weighable items the discount is split by whole kilograms, so 1.25 kg is treated as 1 kg and anything under 1 kg gets the whole discount. The per-item base values and document totals must match what was actually charged.

When the builder works out discountBaseValue_, it strips tax using only VATTaxRate_. An item that carries an 8% consumption tax or an ICUI rate, and no VAT, therefore gets its discount base equal to the gross discount. A 1080 discount on a 10800 meal should have a base of 1000, but it comes out as 1080. For KLG items the code divides by weighableCount_.longValue(), so 13.412 kg divides by 13. Below 1 kg there is an else branch that applies the whole discount undivided. That per-unit figure no longer matches the per-kilogram discount already held in BDDiscount_ and subtracted earlier in the same block. The whole-kilogram division could be swapped for a fractional one, but then the same figure would be worked out twice in two ways. I would rather take the base of BDDiscount_ directly, which also removes the special case for under 1 kg.

In both branches the rate passed to DIANUtils.getBaseValue becomes the sum of VATTaxRate_, ICUITaxRate_ and consumptionTaxRate_. Non-weighable items keep their integer division by getCount(), truncation included. The tests should pin down three things. A 1.25 kg weighable line should have an ITE_7 of 24000. A consumption-taxed meal with a 1080 discount should have an ITE_7 of 10000. TOT_5 should equal 9720 + 1150 + 1340, so that it reflects the discount.